The splash screen's database copy from assets to external storage leaks streams whenever an I/O error occurs, since they are only closed on the success path. A failed copy can also leave a truncated database file behind. The error it throws then says just "Error" and loses the original cause. Streams should always close, a partial copy should not survive, and failures should keep their cause.

Right now SaveDBFileSD in SplashScreenActivity opens the asset "globsparknews.db", opens a FileOutputStream on outFileName, and copies in 1024-byte chunks. Only after that loop does it flush and close both streams. If open, read or write throws, nothing is closed. The catch then throws new Error("Error") and drops the IOException. Worse, if the copy fails partway, a half-written database sits at the destination. Anything that checks for that file on a later run would probably take it as valid, though that check still needs a look.

I'll put the asset InputStream in a try-with-resources on the outer try, and the FileOutputStream in its own nested try-with-resources. The nested block gets a catch that deletes dbFile and rethrows. By then the output stream is already closed, which matters for the delete, and the outer catch still sees the exception. The outer catch wraps it as new Error(e) so the cause is kept. The same fix goes into SaveDBFile in the fragments. A test should make the copy fail midway and check that no file is left and that the Error's cause is the original IOException.